The check-in location worker reports success as soon as it starts a location search. It does not wait for a fix. The work can therefore be counted as finished, and its process may be let go, before any location arrives or the search times out. The check-in then never happens. The work should keep running until the search has either passed on a fix or ended without one.

Right now doWork creates the CheckinController, calls startLocationSearch, and returns Result.success() straight away. The callback does the real work later: it broadcasts the restart intent and calls checkinController.checkBackgroundLocation on the first non-null fix. By then WorkManager already considers the work done, so nothing keeps the search alive. doWork runs on a background thread of its own, so blocking there is acceptable. I'll hold a CountDownLatch of one as a field. I count it down after checkBackgroundLocation hands the fix on, and also in locationSearchTimeout after stopAllLocationUpdates. doWork then awaits it. I'd rather do this than switch to a ListenableWorker with a future, because the Worker class and its callback stay as they are. If the await is interrupted, WorkManager is probably stopping us, so I return Result.retry() and not success. The latch counts down only in those two places. If the search never calls back, doWork waits indefinitely, so the timeout path has to be reliable.

The tests currently call doWork inline on the test thread. That would now deadlock, so they must run it on a separate daemon thread through a FutureTask. A test should assert the work is not done before a fix is simulated. After a fix it should assert the work finishes with success and the check-in at hub-1 follows.